In the apply-invoice screen, the loops that walk a bill's receivables in the select-all, single-toggle and submit paths all name their loop variable `bean2`. It sits right beside the outer `bean`, and the two are easy to mix up when reading or editing this checkbox logic. Please give the loop variable a name that says it is a receivable. Behaviour must stay exactly the same: which items get checked, the checked amount totals, and the comma-joined bill number string passed on submit.

Today each branch that handles a bill's receivables iterates `bean.listReceivables` with a variable called `bean2`. In select-all it sets `check = true` on each child and sums `amountNotInvoiced` through `CalculateUtils.add` into `hasCheckAllAmount`. In the clear paths it sets `check = false`. In the single-item path it recomputes the total from the children whose `check` is true. In the submit path it appends `"," + billNo` for each checked child and adds that child to `selBean.listReceivables`. The logic is fine. The problem is only the name.

`bean2` sits directly under an outer `bean` of a different type. A reader has to look back at the declared type `ApplyInvoiceDListBean.ListReceivables` to tell which object is the parent bill and which is the receivable. In code that keeps `checkCount`, `hasCheck` and `hasCheckAllAmount` on the parent in step with the per-child `check` flags, swapping the two by mistake would be an easy error to make.

I'll rename the variable to `receivable` in every one of these loops: the select-all sum, the two clear loops in the select-all branch, the recompute loop and clear loop in the single-toggle branch, and the submit loop. I'll use the same name everywhere so the pattern reads the same in each place. I considered pulling the repeated clear-all loop into a helper, since it shows up several times, but that changes structure and goes beyond a naming cleanup. I'll leave it as is. The one-line for-statements stay on one line.

Edge cases: each name is scoped to its own for-statement, so `receivable` can't shadow anything in the enclosing method, as long as nothing there already uses that name. The compiler will catch that if it does. No other file is touched, and since these are local variables nothing outside the method can refer to them.

There's no behaviour to pin down beyond what already exists. Any test covering this screen should still show that select-all checks every child and sums their `amountNotInvoiced`, that a toggle recomputes the total from only the checked children, and that submit builds the same bill-number string and selected list. If such tests exist, they should pass unchanged. If they don't, a quick manual check of select-all, deselect and submit will confirm nothing moved.